The repositories extend a BaseRepository imported from several different packages (app.base, app.repository, repository), and they reach the database through inconsistent accessors. GuideListRepository should build against the single consolidated BaseRepository and the standard ToolDatabase accessor, so the module compiles and matches the other repositories.

GuideListRepository imports BaseRepository from app.base, and its cacheLazy reads ToolDatabase.instance.evidenceDao. The other repositories are moving to one BaseRepository in app.base.repo, so the old import probably stops resolving. They also get the database through ToolDatabase.getInstance(), for example HomeRepository's evidenceDao and SearchRepository's userDao. I switch the import and change the accessor to ToolDatabase.getInstance().evidenceDao to match. The Kotlin property form of the DAO stays. I don't add a compatibility alias at the old path, because the other callers are already migrating directly.

The rest of the class keeps its shape. cacheLazy is still a lazy with LazyThreadSafetyMode.NONE, and the KDoc's warning that two threads hitting it at once on first access may run the initializer twice still holds. newestGuideList still goes through request. There isn't much logic to test here. What needs checking is that the module compiles against app.base.repo.BaseRepository, and that a test confirms cacheLazy.value returns the evidence DAO from the shared database instance.